The Dagger module that wires up injection for SendTipTokenFragment is incomplete. Its map binding has no key, and its subcomponent has a builder that Dagger does not recognise. As a result the fragment cannot be injected through the Android injector. This module needs to produce a valid injector so the tip-sending screen works.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. Dagger rejects an @IntoMap binding that has no key, so the fragment's factory never goes into the injector map. Separately, the nested Builder inside SendTipTokenFragmentSubcomponent extends AndroidInjector.Builder<SendTipTokenFragment> but is not annotated as the subcomponent's builder. Because of that, Dagger cannot use it to create the subcomponent that the @Binds method takes as its parameter.

This module follows the same form as ContributesAndroidInjector output. I'll add the Fragment class key from the support package, keyed on SendTipTokenFragment.class, since the factory type is bounded by androidx Fragment, and annotate Builder with @Subcomponent.Builder. I'll also add the import for the key annotation. Other fragment provider modules probably need the same check. A test should confirm that the graph compiles and that SendTipTokenFragment receives its dependencies from SendTipTokenModule when it attaches.